Saving or editing a special device goes wrong in three ways. Entering an inspection date, a period and a period type does not produce a next inspection date, so the save fails unless the client computes and sends that date itself. A save without any inspection-record list throws an error even though the records are optional. On edit, sending empty record or parameter lists deletes the device's existing records and parameters, though empty lists are meant to leave them alone. Next dates should be derived reliably, and omitted or empty lists should behave predictably.

In `saveAll` I take the `DlpSpecialDevice` out of the DTO and read `getNextCheckTime()` straight away. `getCron` runs before the insert, and the existing comment says a null `nextCheckTime` throws there. Nothing in the save path derives that date from `checkTime`, `period` and `periodType`. A form that fills in only the last inspection date and its cycle therefore fails. The edit path is the same: it calls `getCron(device.getNextCheckTime())` directly.

The class already has a `checkTime(device)` helper that works out the next date from those three fields. I'll call it at the top of both `saveAll` and `edit`, before the cron is built, so the stored cron matches the derived date. I'm guarding the call on all three fields being non-null rather than calling it always. That way a request that supplies `nextCheckTime` directly and no cycle still works as it does today, and the helper never sees a half-filled cycle. When all three are present, the derived value is probably what ends up stored, even if the client also sent a next date. Device-level validation that rejects a missing cycle would be stricter, but it would break callers that only know the next date.

The second problem is in `saveAll`: `list.size()>0` on `getDlpSpecialDeviceCenterList()` is called with no null check. Omitting `dlpSpecialDeviceCenterList` from the JSON therefore throws, while the parameter list next to it is already guarded. Adding a null check brings the two in line. The device row is inserted before the lists are handled, so this affects whether the whole transactional save succeeds.

The third problem is in `edit`, and it is subtler. Both lists are tested with `ArrayUtil.isNotEmpty`, but they are `List`s, not arrays. As I understand hutool, the `Object` overload reports any non-null non-array value as non-empty. An empty list therefore passes, and we fall through into deleting every row with the matching `idx` and inserting nothing. That contradicts the comment, which says a null or empty list leaves existing check records untouched. Switching both checks to `CollUtil.isNotEmpty` gives the intended semantics: null and empty are both "no change", and only a populated list replaces the rows. The check in `saveAll` happens to work because it also checks `size() > 0`, so I'll leave it.

Edge cases to consider: a partial cycle, where, for example, `period` is set but `periodType` is missing, skips derivation and falls back to the supplied `nextCheckTime`. If that is also null, `getCron` still throws, which is the existing behaviour. Whatever `period` values `checkTime` cannot parse are its own concern.

Tests should pin down several things. A save with check date 2025-06-01, period "1" and yearly type "3" should store `next_check_time` 2026-06-01 and cron "0 0 0 1 6 ?". A save with neither list and only `nextCheckTime` should succeed, with the cron built from that date. The `info` endpoint should return the saved record and both parameters. An edit with empty record and parameter lists should leave the row counts in `dlp_special_device_center` and the parameter table unchanged, and a non-empty list should still replace them.